The thickness menu crashes with a null pointer exception when no wall is selected. This happens when a wall selection is cleared and when the user confirms a value with no wall selected. Both paths read the selected wall's thickness to compute the default cover thickness without checking for null. I want both paths to fall back to the app-wide wall thickness setting when there is no wall, so the menu keeps working instead of throwing.

In both `onActionEnter` and `setSelectedWall`, the default cover thickness comes from a ternary. It calls `getSelectedWall().getWallThickness()`, uses that value if it is positive, and otherwise uses `appSettings.getWallThickness()`. Neither place checks for null first. In `setSelectedWall` this is inconsistent: the `if` statement after `setDefaultValueInMM` guards with `getSelectedWall() != null` before comparing thicknesses, which shows a null wall is expected there. The existing Javadoc and inline comments already describe this unguarded dereference.

The smallest fix is to put `getSelectedWall() != null &&` at the front of the ternary's condition. Short-circuit evaluation then skips both dereferences when there is no wall, and the expression falls through to the app setting. That is the same fallback already used for a wall thickness of zero or less, so a missing wall behaves like a wall with no usable thickness. I considered returning early when the wall is null. I rejected it because `thicknessField.setDefaultValueInMM` still needs to be called, so the field shows a sensible default instead of a stale one. The comments that describe the crash also need rewriting so they describe the guarded behaviour.

Tests should cover these cases:
- Calling `setSelectedWall(null)` sets the default to the app setting and does not throw.
- `onActionEnter` with no selected wall does the same.
- A wall with a positive thickness still gives that thickness.
- A wall with thickness 0 still gives the app setting.